In HomeUserCenterFragment, the array of corner radii built for the themed header background is named just `f`, which says nothing about what it holds. It should get a descriptive name so the rounded-bottom-corner setup reads clearly. The drawn result must not change.

Right now the code builds a FloatArray of eight values and zero-fills it. It leaves the first four entries (top-left and top-right) at 0 and sets the last four (bottom-right and bottom-left) to `round`, which is 10dp converted with DensityUtils.dp2px. It then assigns the array to `drawable.cornerRadii`. The comment above already explains the x/y pair layout, but the variable `f` gives no hint that these are radii. I'm renaming it to `radii` everywhere it appears in that block. This matches the parallel renames in UserCenterFragment, such as isJGDrawable becoming verifiedDrawable and isAdapter becoming horizontalAdapter.

I'm deliberately not tidying the redundant explicit zero assignments or the Arrays.fill call, because I want this to stay a pure rename with identical values and identical order. There's no behavioral edge case here. The only thing to check is that every reference to `f` inside the block gets renamed and that nothing else in scope already uses `radii`. A build, plus a look at the header's rounded bottom corners, is enough verification.